On the music tab, a user with no cached login info who checks in is told "今日已签到" (already signed in today), and no sign-in request is ever sent. The sign-in should only be skipped when the cached user shows it is already done today. Separately, when the banner request succeeds with an empty or missing list, the click data loses sync with the banners still on screen, and a missing list can crash the handler.

In checkSignIn, a non-null UserInfoEntity from SPFConstants.getCurrentLoginedUserInfoData() leads to an inner check that probably sends the request or shows "今日已签到". When the cached user is null, though, the else branch just shows "今日已签到". A missing cache says nothing about today's sign-in, so that message is false. I want the null case to call UserServiceDataManager.getInstance().userSignInSet(this, this, 655379), the same call I expect the non-null path uses. I'll confirm that request code matches that path so the response handler treats both alike. The comment then needs to say the request goes out unless the cache shows the user already signed in.

In the banner success handler, bannerLists is cleared and refilled with addAll(dtos) before the null/size guard. If parseArray returns null, addAll throws. If it returns an empty list, bannerLists is emptied, but banners and the banner view keep the old entries, so a click index from the banner no longer matches bannerLists. I'll move the clear and addAll inside the non-empty branch so all three are replaced together or not at all. A test should check that an empty or null payload leaves earlier banners clickable to the right entries, that a non-empty payload replaces them, and that a null cached user triggers the sign-in request and not the toast.